Each city-starting test has to clear the process-wide HUD and menu singletons by hand before launching the game, or a leftover from an earlier test leaks in. Starting a city should give a fresh HUD and menu on its own, so tests stay short and cannot forget.

Today every test that reaches the city sets BattleHud.battle2Info and MenuHolder.instance to null just before calling new FromCity(data), or before GameStart.startStandIns and runToCity. The comment repeated in each test says why: there is one HUD and one menu per process, and this start makes its own. The same three lines are copied into many test classes, each with its own two imports, and any new test that leaves them out can inherit state from whichever test ran before it in the same Robolectric process.

I'd rather own this reset in the shared start path than keep it in every caller. That path probably lives in GameStart, because MissionTest starts through startStandIns and runToCity rather than FromCity, so the reset has to cover both routes. I still need to check where each route begins before placing it there. After that, I remove the copied lines and the now-unused imports from RewardAlertTest, WindowHostTest, ActivityCenterTest, MailWritePageTest, PrilaTecWindowTest, RankSearchTest and MissionTest. A check worth keeping is that two city starts in one process each produce a fresh HUD and menu, with no manual clearing in between.